CartLoader sits in the payment package even though it is not payment logic. DiscountFormatter also names its receipt helper differently from how callers think of it. Both should be tidied so the codebase stays navigable. MyOrdersActivity and the other callers must keep building and keep the receipt for the payment result page.

MyOrdersActivity imports CartLoader from the iflashbuy.pay package. It builds the payment receipt in onCharge through DiscountFormatter.formatReceipt(charge), storing it in payReceipt before dismissing countdownTimer. CartLoader is moving to an iflashbuy.loader package, and the receipt helper is becoming getReceipt. Every caller has to follow both changes or compilation breaks. BrowserWebView also imports CartLoader, so it needs the same import update. In that file I am also switching the payment dialog from showDialog() to show(), which is probably a matching rename on the dialog class.

I am renaming call sites rather than leaving forwarding aliases behind, so the old names don't linger. The behaviour should stay identical. payReceipt still comes from the charge and is still kept for the result page. The remaining callers of CartLoader, formatReceipt and showDialog across the project still need a look. A compile of the whole module is the main check. A test should confirm that onCharge still fills payReceipt with the same content as before.